The Rooms destination shows its top bar over a bare room list. It has no banner, no filter chips, no empty state, and no way to leave a room from the list. Rooms also come in whatever order the SDK hands them over, so recent conversations can sit far down the list. I want the Rooms screen to show, in order:

- the banner,
- the filter chips,
- an empty state when there is nothing to show,
- one row per room, newest activity first.

When a room's row asks to leave, a "Leave room?" confirmation should appear. Any room action that fails should show its error instead of failing silently.

Right now the Rooms composable in MatrixUtils collects the sync flag for the top bar, builds the ScreenContent top bar, and hands the body of the Scaffold to RoomList(session, channel, Modifier.padding(padding)). The screen's own state (filters, load status, summaries, verification and recovery) never reaches the list body through this composable. There is also no leave confirmation wired here. The list content class, BannerContent, already describes the full layout: banner, spaces if present, filters, an empty row when needed, the items, and a bottom spacer. It just isn't what this screen renders.

So I'll build the body from BannerContent inside a LazyColumn, padded by the Scaffold and filling the size. I'll feed it the screen's states, collected with collectAsState:
- the session's verification and recovery flows,
- the room list's filter, isLoaded and summaries.

The ordering belongs here, in a derivedStateOf over the summaries, sortedByDescending on lastMessageTimestamp. That way it recomputes only when the summaries change. By the comment's intent, rooms without a latest event keep the SDK's relative order at the end. sortedByDescending is stable, so ties keep their order, but I should check how missing timestamps actually compare.

BannerContent implements Function1, so I pass it as the LazyColumn content with a cast to LazyListScope.() -> Unit. Its constructor takes State and MutableState, and its argument order differs from its field order. I have to pass the arguments exactly as it expects:
- channel,
- verification and recovery,
- spaces,
- the session,
- the selection,
- filter, loaded and items,
- query and leaving.

Spaces have no source yet, so I pass an empty list with a null selection. The strip only appears when the list is non-empty, so nothing shows.

The rows need a coroutine scope to run their actions, and BannerContent's constructor has no slot for one. Rather than widen it, I'll provide the screen's rememberCoroutineScope through a composition local around the LazyColumn. Each row then asks for a leave by writing its summary into the leaving state. Outside the Scaffold, when leaving holds a RoomId, I show summaryDialog for it. Dismissing clears the state. Confirming clears it first, so the dialog closes at once, and then invokes TaggedFunction0 with the scope, session, summary and context to do the actual leave.

launch currently just delegates to launchRoomAction. I want its behaviour explicit here, because the rows now rely on it directly. It should:
- launch in the given scope and look the room up with session.client.getRoom by the summary's id,
- run the action on it,
- rebuild that room's row through RoomLookupLambda on the room list.

If the room can't be found, the block just stops. Any thrown error becomes a toast via getErrorMessage. The callback runs in every case, so a caller waiting on it (TaggedFunction0's ids 0–4) isn't left hanging after a failure. I'll also widen the KDoc to cover the scope, the row rebuild and the toast.

Around this, PreconditionUtil needs the bottom spacer field that BannerContent's last item uses. BannerContent's fields move to State and MutableState, and the items' key, content-type and row classes have to exist for it to construct. The imports here gain the layout, lazy, derivedStateOf, collectAsState, CompositionLocalProvider and coroutine launch pieces. RoomList is no longer used from this file, so its other callers still need a look.

For tests, the leave dialog should be pinned so that confirm calls the leave path once and Cancel dismisses once. The existing test covering ItemRowLambda's icon kinds goes; that dialog test keeps the buttons. Worth adding:
- a check that summaries come out newest first with timestamp-less rooms last,
- a launch test where the action throws, asserting that a toast shows and the callback still fires.